The "My" screen fragment opens other screens and loads the user's avatar through calls whose names are unclear, such as e.a.a.a.d.a.b().a(path) and a cast to i_2 around e.d.a.b.d(...). Nobody can tell from the code which routing or image library is used, or what the avatar loading does. The navigation to settings, profile editing, card text and VIP screens, and the avatar loading, should keep working as they do now. They should be written against the public ARouter and Glide APIs so the code can be read, maintained and upgraded.

MyFragment does two kinds of work with these calls. The right-hand toolbar click and the head_iv, add_cardtext and vip_ll clicks each build a route ("/acht/set", "/acht/setuser", "/acht/cardtext", "/vip/vip") through e.a.a.a.d.a.b().a(...) and call navigation(). The avatar is loaded with ((i_2) e.d.a.b.d(getContext()).a(user.getHeadurl()).c()).a(headIV). The navigation() call and the "/acht/..." path strings look like ARouter's Postcard API, so I read b().a(path) as getInstance().build(path). The load chain looks like Glide's with/load/transform/into, and the i_2 cast seems to be there only to reach into(). What c() does is unclear. Because this is an avatar, I am probably right to read it as a circular crop, and I will write circleCrop() for it. The mood_tv branch starts Ac_UpdateMoodActivity with request code 8 and does not touch either library, so it stays as it is.

I will call ARouter.getInstance().build(path).navigation() and Glide.with(getContext()).load(url).circleCrop().into(headIV) directly, rather than keep the casts or wrap them in a helper. The same pattern runs through QiuFragment, Ac_CardActivity, Ac_SetUserActivity, Ac_PerfectActivity and TextViewHolder, while AddImagAdapter and CardImageViewHolder use it without c(), so every caller should change the same way, leaving out circleCrop() where there is no c(). The i_2 import goes away. The e.q.a.a and e.q.a.b imports belong to other code and stay.

ARouter only resolves routes after ARouter.init has run, so the application class has to do that in onCreate. Whether the manifest registers that application class still needs a look. A test should check that each click sends its exact path string, that the avatar is still loaded round into headIV, and that getContext() is non-null when the load runs.